The full-screen video ad always requests one global code id, whichever item of the slot's sequence flow created it. A flow cannot try different ad units in turn, and if the global id is unset nothing loads. Each request should use its own item's ad unit. Its "loaded" and "closed, watched to the end or skipped" events should reach the slot's controller and listener.

Right now doLoad in FullScreenVideoAdapter checks AdConstants.codeId for null and passes that same value to setCodeId on the AdSlot builder. The adapter is now built per flow item, with a delegate set before doLoad. Even so, every attempt asks for the same unit. That makes the loop of trying items in turn pointless. I could have the controller write the item's id into AdConstants.codeId before each load. That is shared mutable state, though, and two slots loading at once would overwrite each other. So the adapter reads this.config.adUnitId, both for the null guard and for the slot. The null guard stays as it is. I still need to check what the branch for a missing id does. It probably should report an error so the controller moves on to the next item instead of stalling.

The callbacks also need to use the lifecycle names. On close the adapter reports onResult(!skipped), so a skipped video counts as not finished. After a successful load it calls startLoad with itself as the loaded ad. I need to confirm that AdTimedRequest exposes onResult and startLoad and forwards them to its delegate. A test should pin three things down. Two items with different adUnitId values must produce slots with their own code ids. A skip followed by close must give false. A load must reach listener.onAdLoaded.